The scaled division helper on LiveShiftManager is named divide2. The "2" suggests a second variant that doesn't exist, which makes callers harder to read. It should be called divide, and every call site, including the video detail adapter's height calculation, should keep working unchanged.

Today divide2 rejects a negative scale with IllegalArgumentException. Otherwise it converts both ints through their Double string form into BigDecimal and divides rounding half up to the given number of digits, so 2 by 3 at scale 2 gives 0.67, and a zero divisor throws ArithmeticException. Only the name is a problem. I'm renaming it to divide rather than keeping divide2 as a forwarding alias, because a leftover alias would keep the confusing name alive. The body, the rounding mode and the exception behaviour stay exactly as they are. I'll also update the usage example in the comment so it names divide.

Since LiveShiftManager is a Kotlin object, Java callers reach it through INSTANCE. NewDetailVideoAdapter's cover height check, which divides at scale 1 and then multiplies by the height, has to call INSTANCE.divide. I still need to search the project for any other divide2 references, in Kotlin or Java, so nothing fails to compile. A test should check that divide(2, 3, 2) returns 0.67, that a negative scale throws IllegalArgumentException, and that a zero divisor throws ArithmeticException.